StartupViewModel hands out its load state and load error as raw LiveData. Every observer and reader therefore has to cast the value to LoadResult, cast its state and its data, and sometimes cast menu item lists too. I want these accessors typed so callers read values directly and the compiler checks them.

Right now getLoadState and getLoadError return the raw LiveData type, even though the backing fields are already MutableLiveData<LoadResult> and MutableLiveData<DataLoadException>. That loss of type spreads outward. In AnimalFragment the observer lambda casts result to LoadResult. The primal lookup wraps getValue() in a LoadResult cast, then casts .data to AppDataLoader before calling getPrimals(). Other fragments, MainActivity and the test helpers do the same kind of casting, and some also cast state to StartupViewModel.LoadState. Once the return types carry their generic parameter, all of those casts can go. The fix belongs at the source. Adding more casts or helper methods in each caller would only hide the problem.

Removing the casts on state and data assumes LoadResult's fields are typed as LoadState and AppDataLoader. That needs a look. So does whether getMenuItems() returns lists of ListLauncher, which the MethodsFragment and LauncherListFragment calls now depend on. The getLoadError observer in MainActivity still uses a raw Observer, and that may be worth tightening too. Behaviour does not change. The existing tests that read getValue() should still compile and pass without casts.